When the server reports a different amount of time left (for example, after more time is added to the account), the main screen updates its own display, but the countdown that runs while connected keeps counting down the old value. It should count down whatever the server reported most recently. When the server says no time is left while connected, the VPN should stop once and the connect button should come back. The ID shown in the drawer header, and copying it by tapping, also need to be covered by tests so they keep working.

Today, when the user info refresh in NewMainActivity succeeds, it calls timeView.setTime with user.getTimeLeft() plus user.getTempTimeLeft() and saves the user on a background thread. That only updates the on-screen timer. The countdown that runs while connected reads RemainingTime's live data, and nothing on this path writes to it. So a refresh that brings a larger (or zero) balance changes the label, but the connected session keeps running down the stale figure. The fix is to post the same sum to RemainingTime.getLiveData() next to the setTime call, so the display and the live value always start from the same number.

I use postValue rather than setValue because this callback may not be on the main thread, and posting works from either. The zero case is the delicate one. A refresh that reports zero time while connected should stop the VPN. But if the engine's DISCONNECTED callback calls stopVpn again each time, stopping can feed itself and never settle, and the main looper would never go idle. The test has to show that this ends: after the refresh and a second of run time, VpnStatus.isVPNActive() is false and connect_layout is visible again.

There is also the activityRef handling in initBundle, which creates the WeakReference and passes it to App.getAppConfig().addActivity. I am taking the assignment out of initBundle, so I still need to check where activityRef is set now and that addActivity never gets null. This probably ties in with the case where choosing the country already in use from the drawer keeps the main screen open and reconnects through a new intent.

The tests should pin down the following. First, after the backend's timeLeft grows by 1800 and a pause/resume refreshes the user, connecting and letting two seconds pass leaves the live value at the old time plus 1800 minus 2. Second, a zero balance stops the VPN exactly once and brings the connect control back. Third, the drawer header's tv_copy_id reads "ID: " followed by the user id, and tapping it shows the toast "You have copied <id> to the clipboard".